On the AI user tool screen, tapping the login/logout button before the user data has loaded, or when the WeChat binding status is unknown, logs the user out instead of starting WeChat login. The button's label says "login" in that state. Tapping it should start WeChat login, so the action matches what the user sees.

Inside the click handler, after the early return when AnalyticsPages.isLogin() is true, the code starts WeChat login only when toolUser?.bind_wx is exactly false. Everything else falls to the else branch and calls mViewModel.exitLogin(). That includes a null toolUser before the first response arrives and a null bind_wx. So in the unknown state a tap logs the user out, even though the button reads as a login prompt. The comment above the check describes this behaviour, so it has to be rewritten too.

The fix is to flip the test so that only an explicit true takes the exit branch: `toolUser?.bind_wx != true`. Null and false then both call wxPresenter?.startWxLogin(LoginConstants.WX_POSITION.toString()). I'd rather not add a separate null guard that does nothing, because the label already treats unknown as logged out. A test should cover three cases: toolUser null and bind_wx null both start WeChat login, and bind_wx true calls exitLogin.